The bitmap helpers in the shared bitmap library name their loading entry points inconsistently: the asset loader exposes a bare `load`, while the photo loader is moving to a `loadBitmap` name that takes a maximum size. Callers have to remember which helper uses which verb. I want one consistent `loadBitmap` naming across the loaders, with the activities that show the blur, mosaic and double-blur icons updated to match, and no change to what they display.

The activity swaps the icons of its three effect buttons by calling `AssetBitmapLoader.load(context, path)`. `resetBlurIcons` loads the three plain icons under `bg/`. Each effect's click handler then loads a level-numbered variant such as `bg/img_common_blur_` plus `blurLevel` plus `.png`, after wrapping `blurLevel` back to 1. The asset paths and the wrapping logic stay as they are. Only the name of the loader method these six call sites use is in question.

The asset loader is probably being renamed to `loadBitmap` so it matches `BitmapLoader.loadBitmap(context, uri, maxSize)`. I would rather rename than add an alias on the asset side. Keeping both `load` and `loadBitmap` would leave exactly the inconsistency I am trying to remove. Because of that, every caller of the old name has to move in the same change, and it is a pure rename at each site with the same arguments. Other activities or fragments that load assets still need a search for `AssetBitmapLoader.load(` so none are left calling a method that may no longer exist.

The asset rename changes no behaviour, so the compiler is the main check for this file. Tests belong with the photo loader. They should pin down that `loadBitmap` caps the longer side at `maxSize` and keeps the aspect ratio, for example 1200×800 coming out as 500 by about 333. They should also check that a smaller limit is not needed when the image already fits (a 2000 limit returns the full 1200 width) and that a missing file yields null. Separately, `scaleBitmap` must return exactly the requested size, because the mosaic relies on a square, and the left and right halves must keep their colours.